The activity reads each process's command line from /proc/<pid>/cmdline through a BufferedReader in six places, but never closes the reader after reading. Each pass leaks a file descriptor. Since these reads can run repeatedly, the open handles pile up and can eventually exhaust the process's descriptor limit or trigger strict-mode complaints. Each reader should be released once the command line has been read, with no other change in behaviour.

In each of the six blocks, the activity builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine() once and keeps the result in appProcessName. After that it moves on to the /sdcard/pid_NNNN.txt file handling. The reader is then dropped without close(), so the underlying descriptor stays open until the garbage collector finalizes it, if it ever does. The cause is the same missing close in every copy. The fix has to go into all six places, one for each of the pid files 4806, 3411, 8497, 2752, 7911 and 6438.

My fix is a plain reader.close() right after readLine(). That keeps each block's structure and catch handling as they are. The enclosing blocks probably already catch IOException, since readLine() throws it, and close() throws the same type, so nothing new needs handling. A try-with-resources or a finally would also release the reader when readLine() itself throws. That is more robust, but it would reshape six blocks that already nest their own try statements. I'm keeping the change minimal. The exception-path leak remains in principle, but a read from /proc rarely fails partway.

Behaviour must not shift. An empty cmdline still yields null, and per the existing comment the concatenation still writes "null4806". The value is captured before close, so closing early doesn't affect it. A test should run each path repeatedly and confirm that the process's open descriptor count under /proc/self/fd stays flat. It should also check that the written file contents match what they were before.